The presenter interfaces in the exam game screens have generic names like TitleUpdater, SelectionSetter and PositionSetter. They say nothing about which screen or data they load, so the activities are hard to read. Each interface should carry a name that says which game presenter it is.

Today GameNodeActivity keeps its node presenter as a TitleUpdater and its user presenter as a SelectionSetter. GameSectionActivity, GameSectionsActivity and GameLawActivity also use SelectionSetter, and GameLawActivity uses PositionSetter. The implementers GameNodePresenter and GameUserInfoPresenter declare those same generic types. Nothing in these names ties an interface to the node list, the user info or the law list. SelectionSetter and PositionSetter probably even share the same String, int shape, so a reader can easily mix them up.

I will give them descriptive names: GameNodesLoadPresenter keeps updateTitle(String id, String title), GameUserInfoLoadPresenter keeps setSelected(String id, int position), and GameLawPresenter replaces PositionSetter. I will not merge the two String, int interfaces, because keeping them as separate types lets the compiler catch a law presenter passed where a user-info presenter is expected. updateTitle still takes two Strings, so swapped arguments still compile. The method signatures stay as they are, so no call site needs to change. Every import and field type across the activities and presenters must move over together, and the old interfaces probably go away. The main check is that the project still compiles.